In DescriptionVideoFragment, the field that holds the address passed to the shared web view is named vdo_url_id. That name is misleading. The field ends up holding a complete embed or player URL, or the original link, and never a bare video id. It should be renamed so it says what it holds. Video loading must behave exactly as it does now. This fits with other naming cleanups in the project.

When the fragment builds its view, it looks at url. A YouTube watch?v= link or /v/ link has its tail appended to base_youtube_url. A vimeo.com link that is not already on player.vimeo.com has the part after ".com/" appended to base_vimeo_url. Anything else is used unchanged. The result goes into vdo_url_id and is handed to Description.web.loadUrl. The value is always a full address, so calling it an "id" misleads anyone reading the parsing branches. I'm renaming the field to video_url, which matches the existing url and base_*_url names.

This is a rename only. Every assignment in every branch and the loadUrl call switch to the new name, and none of the splitting logic changes. The existing quirks stay as they are: a query such as &t=5 is carried into the embed path, and url must be non-null before contains() is called. Fixing those is separate work, so I'm leaving them alone here. The field is private, so nothing outside the class refers to it. A quick search for vdo_url_id across the project is still worth doing. There is no new behaviour to test. The existing YouTube, Vimeo and fall-through cases should still load the same URLs as before.